The receiver's lambda still builds its chains on the old single and pair helper types and calls the prediction service by its old method names. The rest of the prediction flow now produces RxJava 3 Singles and Kotlin Pairs, and the service has renamed its calls. The receiver needs to fit that so daily predictions and sign calculation keep working end to end.

Today the sign branch calls service.getPredictions(sign, new Date(), 1). The default branch casts its input to j9.c_2, reads the birth date from field o and the location from field p, and calls calculateSign. It then wraps the result together with ReceiverChainLambda kind 2 in c9.d_2, which probably acts as a flatMap. Upstream, code such as PredictionStep now zips birthday and location with Single.zip, and NextTimeMapper reads its input as a kotlin.Pair. If that Pair reaches this lambda, the cast to j9.c_2 fails. So I switch the cast to Pair and read getFirst() and getSecond(). I take the sign source as a Single from findSunSign and chain it with signSource.flatMap(saveSign) instead of building the helper by hand. Using the library operator directly matches what CallbackAdapter kind 2 does. The sign branch moves to getDailyPrediction and keeps new Date() per call, so predictions still follow when the chain runs.

Objects.requireNonNull stays, so a null source still throws before any chain is built. I need to check that ReceiverChainLambda implements RxJava's Function so flatMap accepts it. I should also update the comment that still says calculateSign. A test should pin three things: the Pair's date and its location's lat and lon reach findSunSign, the saved sign's index is emitted, and a null source throws NullPointerException.